On the About page, tapping "check for update" has two problems. When the check fails, nothing happens, so the user gets no feedback at all. And if the user leaves the page while the check is still running, the result arrives afterwards and can still pop up an update dialog. The page should report failures with a message, and it should ignore any answer that arrives after it is gone.

Right now the check builds an Rx chain from checkUpdate: it subscribes on io, observes on the main thread, and hands results to a FilterSubscriber. The subscription is never kept anywhere. Because of that, nothing cancels it when the activity is destroyed, and onSuccess can still run afterwards and show a dialog against a dead activity. The onFail override has an empty body, with a comment saying failures are ignored, so a failed check is silent.

I'll capture the Disposable through doOnSubscribe and keep it in a field. I'll dispose it in onDestroy, after calling super. I'm keeping the existing FilterSubscriber rather than rewriting it as a subscribeWith result, because it probably has its own base-class behaviour that I don't want to disturb. The null check covers the case where the user never pressed the button. For failures, onFail will call ToastUtil.toast(errorMsg). The test should set a newer version on the server, click the button, then pause, stop and destroy the activity before the work settles. It should then assert that the number of shown dialogs does not change.